In the folder branch of the item action handler in ShortcutActionHandler, the local boolean that records whether a preview bitmap source was found is named `autocreategrid`, all lowercase. The class's other identifiers use lowerCamelCase, so this one is harder to read and stands out in a block that is already dense with nested conditions. I want it renamed to match the usual Java convention so the folder-preview logic reads consistently. Nothing else should change: the same bitmap sources, the same order, and the same condition for showing the preview.

Right now the folder branch declares `autocreategrid` and sets it to false. It sets the flag to true in each place that finds a bitmap source. The first is a `FolderInfo` with `hasCustomIcon`. The second is a type-2 item whose `useThemeIcon` is set, where the theme style picks the image. The third is a non-null background drawable from the folder icon, which gets converted through `IconUtils.drawableToIconBitmap`. The fourth is a non-null drawable on the `homeathbar_icon` ImageView. After that, the preview opens only if the flag is true and `bitmap` is non-null and not recycled. The problem is purely one of naming. The all-lowercase word runs three words together and does not follow the camelCase used elsewhere, such as `bitmapDrawable` and `folderIcon`.

I'm renaming it to `autoCreateGrid`. I considered a more descriptive name like `hasPreviewBitmap`, but I'm keeping the existing word so the change stays a mechanical rename. That way nobody reviewing it has to check whether the meaning shifted. The variable is local to this `else` block, so it can't leak outside it. Every assignment has to be updated along with the final `if` check. Missing one would either fail to compile or, if a similarly named field existed, quietly change behaviour. I'll search the block for any remaining lowercase occurrence to be sure.

No behaviour changes, so there is nothing new for a test to pin down. Any existing check that a folder with a custom icon, a theme icon, or a background opens the preview should still pass unchanged. So should the check that a null or recycled bitmap does not open it. A clean compile is the main confirmation.